The analytics calls in the onboarding and device-invite screens go through several differently named methods. Button taps use trackEvent, screen views use trackPageView or trackScreen, and some events use logEvent. The result is that calling code does not match the current analytics API. Every event call site should use the current names, with broadcastEvent for plain events, broadcastEventWithParams for events that take parameters, and trackScreenView for screen views. The event names and the order of navigation must not change.

In InviteDevicesActivity, several user actions record an analytics event with analytics.trackEvent before doing their work. These are adding a phone device, adding a tracker or wearable in goToDeviceProvisionFlow, the done button in goToNextView, and the skip menu item. The same pattern appears across other onboarding screens. Those screens also use trackPageView, trackScreen and logEvent for page views. The analytics interface is being moved to a single set of names, so every caller has to move with it. I am not changing only one screen.

I am doing a direct rename at each call site. I am not adding a compatibility shim that forwards the old names, because that would leave two spellings in use, which is the problem I am trying to fix. The string arguments stay exactly as they are ("AddPhoneDevice", "AddTrackerDevice", "AddWearableDevice", "AddMembersDoneBtn", "SkipBtn"), so existing dashboards keep working. Each call also stays in its current position. In goToNextView the event still fires before the null-profile check. In the skip handler it still fires before goToNextView, which means a skip sends both "SkipBtn" and "AddMembersDoneBtn", as it does today. If the device type is neither Tracker nor Wearable, no event is sent, as before.

I still need to check the analytics interface itself, its implementations, and any test fakes, so they expose the new names. I also need to check the files not listed here for leftover old calls. A test should use a fake analytics object to confirm the exact event strings and their order for each action, especially the skip path, which sends two events.